The relation bond boost and bless gift dialogs still call the gift panel with its old named arguments: bondType, theme, onSendGiftSuccess and onRechargeClick. The panel's parameters have been renamed, so these callers no longer match it. They need updating, keeping the same bond filtering, theme, success callback and recharge sheet.

Both showRelationBondBoostGiftDialog and showRelationBondBlessGiftDialog pass a few leading positional arguments. Both then pass bondType, theme, onSendGiftSuccess and onRechargeClick as named arguments. The gift dialog API is probably being reworked. Other callers across the codebase are moving to names such as onSuccess, onRecharge, targetAccount and canNote. So these two call sites need to follow, or they will stop compiling. The new names I'll use here are filterBondType, panelTheme, onSuccess and onRecharge. I still need to check that they match the callee's signature exactly.

This is a rename only, so the values stay the same. bondType still feeds the filter, and relationGiftPanelTheme is still the theme. The success lambda still calls onSuccess only when it isn't null. The recharge lambda still opens showRechargeCoinBottomDialog with "送礼弹窗". I'm leaving the positional arguments alone. I should confirm their order in the callee hasn't shifted, because a reordering would compile silently if the types line up. A test or manual check should confirm that both dialogs open with the bond filter and theme applied. It should also confirm that the success callback fires once and that recharge opens the coin sheet.